Sending a picture in chat can crash in two cases. If the user picks an image from a gallery app that returns no file path for it, the app dies instead of failing cleanly. If the user takes a photo and the system destroys and recreates the chat screen while the camera is open, the app loses track of where the photo was saved and cannot upload it. Both should work or fail gracefully. The camera photo should still be uploaded after recreation. The gallery case should show the usual "上传图片失败" toast instead of crashing.

Today, when the gallery result arrives, getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA. It assumes the cursor is non-null and calls getColumnIndexOrThrow. A provider can return a null cursor or no DATA column, so this either throws or hands back null. The caller then does new File(null) and crashes. I want getRealPathFromURI to return null whenever it cannot get a path. That means a null check on the cursor and getColumnIndex with a ">= 0" check in place of the throwing variant. The chooser branch then shows "上传图片失败" and breaks out before creating the temp file or calling compressPic.

The camera case fails for a different reason. origUri is an instance field set in the click handler just before the capture intent starts. If the hosting activity is recreated while the camera runs, the UploadImage instance that receives onActivityResult is probably a new one whose origUri is null, so origUri.getPath() throws. Restoring it through savedInstanceState would require every host activity to forward the state, which touches code outside this class. It is simpler to persist the URI string in private SharedPreferences when the photo is requested, and to read it back in the RESULT_CAMERA branch. I'll use commit() rather than apply(), so the value is on disk before the camera app takes over. The origUri field can stay, since EXTRA_OUTPUT still uses it.

One edge case: if nothing was ever stored, the default empty string parses to a URI with an empty path, so that path still fails. It is only reachable without a prior capture request, though. The tests should open a new chat activity with the same intent and deliver the capture result to it, then expect the photo message to appear. A second test should return a content URI with no data path and expect the failure toast.